The skin list screen no longer fits the shared list and adapter base classes it builds on. The list-fragment base now asks for the view model, adapter, load-more mode and ad flag through overridable functions. The adapter takes named constructor options and resolves layouts by view type. The screen's own base class and the ad-switch helper have also moved. Please bring the skin list up to date so it compiles and behaves as before: a two-column grid, no paging for "我的皮肤", no list ad, and the interstitial gated by the "interstitial_ad_skin_list" switch.

Today SkinListFragment extends MYBaseListFragment from the skins module's own base package. It supplies viewModel, loadMoreType, adapter and isShowAd as overridden properties. It builds its CommonAdapter with a long positional argument list (35, 25, 0, 0, 472, diffCallback, this, null, null, null) and overrides getLayoutRes(position). The interstitial check goes through AdSwitchUtil.isOpen. The base layer underneath has changed. BaseListFragment now declares getAdapter(), getLoadMoreType() and isShowAd() as functions, and it reaches the view model through getViewModel(), which it casts to BaseListViewModel. CommonAdapter's constructor now starts with layoutResId, variableId and diffUtilItemCallback, and it exposes getLayoutId(viewType). None of the old overrides line up with that.

The cause is purely this API drift. The fix is to follow the new shapes. The property overrides become function overrides, and MYBaseListFragment is imported from com.example.general.module.base. I keep a typed viewModel property backed by the Koin lazy with parametersOf(arguments), so that local code like viewModel.classic still sees SkinListViewModel. getViewModel() returns that same instance as a BaseViewModel for the base class. I could drop the typed property and cast at each use, but that scatters casts through the fragment for no gain.

For the adapter I switch to named arguments: variableId = 35, listenerVariableId = 25, diffUtilItemCallback = diffCallback, interceptListener = this. I pass them by name because the new parameter order differs from the old one. Keeping positional values would put 35 into layoutResId and shift everything else, so the call would not compile. The layout comes from overriding getLayoutId to return R.layout.item_skin, and the default layoutResId of 0 is never used. The old call carried other values, 0, 0 and 472, that have no obvious counterpart among the new parameters. They are probably fine to drop, but that is worth confirming.

There are a few edge cases. The span lookup now calls getAdapter().getItemViewType(position) and gives view type 999 a full row. The new CommonAdapter does not define view types itself, so I still need to check that whatever produced 999 before (a footer or ad row) still does, or the lookup just falls to one column. getLoadMoreType() keeps the "我的皮肤" check, returning NONE there and MORE otherwise. BaseListFragment only attaches its end-of-list scroll listener for MORE, so "我的皮肤" still never pages. The base also assigns itself as interceptListener only when none is set, and since I pass this explicitly that branch does nothing here. pendingAction now lives on the base, and the interstitial branch keeps writing to it.

The ad switch check moves to CommonUtil.isSwitchOpen with the same key, "interstitial_ad_skin_list", and the same logic: when the switch is closed the action runs at once, otherwise it waits in pendingAction. Beyond this file, other fragments on the old base need the same treatment. HotFragment is one: it changes its imports and adapter construction the same way. Anything still importing the old MYBaseListFragment or AdSwitchUtil also has to be found and moved.

A test should cover four things. First, getLoadMoreType() returns NONE for classic "我的皮肤" and MORE for any other classic. Second, isShowAd() is false. Third, the adapter inflates item_skin and binds the item to variable 35 and the listener to variable 25. Fourth, getSpanSize gives 2 for view type 999 and 1 otherwise. A further case should check that with the interstitial switch closed the action runs immediately, and with it open it is stored in pendingAction.